On this audio playlist screen, the per-track "cached" markers drift out of step with reality. When the cache service finishes loading its saved index, when playback changes state, or when the playlist is reloaded, nothing re-checks which tracks are actually cached on disk, so items can show the wrong state until something unrelated forces a redraw. The screen should re-check its cache state at each of these moments and redraw when anything changed. Bursts of events must not start overlapping checks, but the latest change must never be missed. The sibling audio screens need the same behaviour.

There is already a background pass, CacheSyncTask, that walks the playlist, asks the cache service about each track URL, and marks an entry uncached when caching is off, the service is gone, or the file no longer exists. Its onPostExecute redraws the RecyclerView only when the result says something changed and the task was not cancelled. The activity keeps it in the cacheTask field. There is also an AudioCacheServiceReceiver class, but its onReceive is empty and the activity never registers it, so the cache service's signal that its index has loaded reaches no one.

The stale markers come from the moments that matter having no hook into this pass. onServiceConnected binds the cache service and calls requestCache for "Audio163590_cache.dat", but the index loads later and nothing reacts when it does. A STATE_CHANGED broadcast from the audio service can mean a track just finished caching, and the end of refreshPlaylistView brings a new list whose items have never been checked. I want one entry point, syncCache(), called from all four places: after requestCache in onServiceConnected, at the top of the STATE_CHANGED branch, in the now-registered receiver's onReceive, and at the end of refreshPlaylistView.

Starting a new CacheSyncTask on every call is the obvious move, but STATE_CHANGED can arrive in quick bursts. Overlapping passes would query the same cache items at the same time and each might trigger its own redraw. Cancelling the running pass and starting again could keep postponing completion during a burst. Instead syncCache starts a task only when cacheTask is null and cacheService is set. If a task is already running, it just sets a cacheSyncPending flag. In onPostExecute the task clears activity.cacheTask first, and if the flag is set, it clears it and calls syncCache again. However many events pile up, exactly one follow-up pass runs, and it sees the newest state. The flag stays package-visible so the static task can reach it through its activity reference, the same way it already reaches recyclerView.

There are edge cases to check. If cacheService is null, syncCache does nothing and records no pending request. That is acceptable because onServiceConnected calls it once the service arrives. The clearing and rerun happen before the isCancelled check, so a cancelled pass that still reaches onPostExecute frees the slot. If some path calls cancel on cacheTask, onPostExecute may not run at all and the field would stay set, so I should check whether anything cancels this task. The receiver needs registering next to the ringtone receiver, on the LOADED action with CATEGORY_DEFAULT, and unregistering and nulling next to the playlist receiver in the teardown, so it is not leaked and is registered again on the next start. I also want to fix the comment in the sync loop: the condition is about caching being enabled, not offline playback.

The sibling activities have the same empty receiver and unhooked sync task, so they get the same syncCache, pending flag, registration and call sites, adjusted to their own field names (owner, cacheReceiver, cacheRefreshTask and so on).

A test should pin down four things. The LOADED broadcast after binding triggers a pass. Several STATE_CHANGED events during one pass produce exactly one extra pass, not zero and not several. No pass starts while the cache service is unbound. After stop, the receiver is unregistered, and a later start registers it again without duplicating it.